ParamsBuilder in app.billing produces an object of an unclearly named type, c_2, by writing into its fields a and b. Callers should get a real Play Billing BillingResult carrying the response code and debug message, so the builder works with the actual billing library API.

Right now build() creates a c_2 with its no-argument constructor and assigns category to field a and label to field b. Nothing about c_2, a or b says what they are. The class comment only says that build copies category into a and label into b. BillingResult from com.android.billingclient.api is the proper type for this. It is put together through its own builder, newBuilder().setResponseCode(...).setDebugMessage(...).build(), rather than by setting fields. So I'll switch the import and the return type and build through that chain, reading category and label at the moment build() runs. The builder stays mutable and can still be reused to make several results with different values.

Callers that took a c_2 from build(), or read .a and .b, will need to move to BillingResult's getters. I'll look for them across the project. A null label is passed straight through to setDebugMessage. I haven't confirmed how BillingResult handles a null debug message, so that still needs a look. A test should set category and label, call build(), and check getResponseCode() and getDebugMessage(). It should then change both fields, build again, and confirm the first result still holds its original values.